Reading a file's whole contents as UTF-8 text is written out twice: once in AudioCacheTask.readMap and again in the Playlist loader. The loop is identical in both places. Keep one copy of this logic so the two readers cannot drift apart, and leave their behaviour unchanged.

In readMap, a FileInputStream is opened on getFileStreamPath(filename). Its bytes are copied into a ByteArrayOutputStream through an 8192-byte buffer, and the result is decoded as UTF-8 before being handed to map.readJson. The playlist loader in Playlist.PlaylistLoader runs the same loop on context.openFileInput(filename) and passes the string to new JSONObject. I want to move that loop into a static package-private helper on PlaylistLoader that takes an InputStream, returns the UTF-8 string and throws IOException. Both call sites then pass their open stream to it.

I'm putting the helper in PlaylistLoader and not in AudioCacheTask because the abstract IntentService is a poor place for a general utility. The loader is already package-visible from readMap. The helper keeps the loop's `> 0` read condition exactly as it is now. Stream ownership stays with the callers' try-with-resources, so the helper must not close the stream. With the helper in place, the ByteArrayOutputStream import becomes unused in AudioCacheTask and should be dropped. A test should check that a UTF-8 file with multibyte characters and longer than one buffer round-trips exactly, and that an empty stream gives an empty string.